QualityInfo, Quad and ScanResultHolder each carry an identical copy of the message-lite dispatch in their B method. The copies differ only in the class they instantiate and the builder they return. Every new message of this kind means pasting the switch again, and a slip in one copy would go unnoticed. The classes should share that behaviour once, while each still answers every request exactly as it does today.

Today QualityInfo extends o2_2, implements x3_2, and overrides B with a switch on method - 1. Case 0 returns (byte) 1, case 2 calls o2_2.r on DEFAULT_INSTANCE with an empty string and no objects, case 3 makes a new QualityInfo, case 4 returns a new OptionsBuilder(null), case 5 returns DEFAULT_INSTANCE, and anything else returns null. Quad and ScanResultHolder have the same switch, with BarcodeEntryBuilder and BarcodeResultBuilder as their builders. Since no field is read, this is pure boilerplate. I'll pull it into a package-private abstract base that extends o2_2 and implements x3_2 and keeps a final B. Each class then supplies only its default instance, a fresh instance and a builder, typed as i2_2. A single Class token would not be enough, because the constructors are private and each class has its own builder type.

The static block that calls o2_2.v to register DEFAULT_INSTANCE stays in each subclass. I'll move it up next to the field so it runs right after the instance exists. The x3_2 import moves to the base, and i2_2 becomes an import in the subclasses. A test should pin down, for each class, every method code, including the null default and the identity of the returned default instance.